In the adapter that shows VIP search results, onBindViewHolder calls the bound item costRecordBean, but the list holds VipInfoBean entries, not cost records. The name misleads anyone who reads or changes the binding code, because it suggests the wrong data type. Several other adapters have the same kind of copied, wrong name. The bound item should carry a name that says it is VIP info. Behaviour must stay exactly as it is: same text, same suffixes, same images, same click target.

Right now onBindViewHolder takes list[position] into a local called costRecordBean. It then fills userName, the praiseRate with a "%" suffix, the tradeCount with a "次" suffix, and tradeBaseCount. It loads headImg with a placeholder, loads creditLevelIcon and icon without one, picks the personal or enterprise auth badge from authType when isAuth is set, and sets a click listener that opens TAMainActivity with the userId. None of that has anything to do with cost records. The name is probably left over from another adapter this one was copied from, and the other adapters carry the same kind of stale names (bankCardBean, integralRecordBean) for unrelated beans.

I'll rename the local to vipInfo and update every use in the method, including the one captured by the click listener. Renaming the bean class or the holder fields is out of scope. Names like good_comment_rate are inconsistent, but they are layout ids, so changing them means touching XML. This is a pure rename of a local, so nothing outside the method depends on it. The other adapters get the same treatment with names that match their own data: seat, product, hotProduct, news, and holder in place of lastNewsViewHolder.

The one thing to get right is completeness. Every reference must change, and the lambda must capture the renamed local, or the code won't compile. The compiler catches anything I miss. No test needs new assertions. Any existing binding test should still see the same text for praiseRate and tradeCount, the same badge choice for authType 0 and for other values, and the same userId passed on click. The comments in the method stay accurate as written.